The field that holds the NetworkRequester has a different name on every screen: networkRequester, presenter, httpClient, userInfoRequester. That makes the screens harder to read and compare, and "presenter" suggests a pattern that isn't used. Give the field one consistent name everywhere.

In MeInfoActivity the field is called networkRequester. It is created in initData as new NetworkRequester(this, this), and onStart uses it to post renzhengUrl. Sibling screens use other names for the same thing: presenter in MeFragment and NaShuiRenAcitivity, httpClient in XiugaimimaActivity, userInfoRequester in UserActivity. "presenter" and "httpClient" suggest a role the object doesn't have. I'm settling on requester because it is short and matches the type name.

This is a pure rename. The private field is referenced only inside each class, so the work per file is the declaration, the assignment in initData, and every post call. MeFragment also has a comment naming the field, and it needs updating too. Behaviour doesn't change: the same URLs go to the same callback at the same points. No new test is needed beyond checking that everything compiles, since a missed reference would fail the build. I'll still search for any remaining old names in the files not shown.